The keyboard-aware layout only exposes its keyboard-visibility state as a raw stream. Screens that just want a callback have to manage their own subscriptions and get repeated values. Callers need a simple listener that fires on each real visibility change, and a way to make the layout re-report its state for its current height.

Today CustomLinearLayout pushes keyboard visibility into keyboardVisibleSubject from onMeasure, judged against the screen height. It exposes that subject as-is through onKeyboardVisibleStream, with no de-duplication. Every caller that wants a plain callback has to subscribe, filter repeats itself, and hold on to the disposable. Nothing lets a caller ask the layout to report again after something changes outside it.

I'll add a listener setter that keeps a single subscription. It disposes any earlier one, so setting a new listener replaces the old rather than stacking. It applies distinctUntilChanged so repeated measures with the same result stay silent. For re-reporting, I'll just call requestLayout: the next onMeasure recomputes and publishes the state. If the subject is a BehaviorSubject, a fresh listener probably gets the current value at once; I still need to confirm that.

Tests should pin down three things. A second listener replaces the first. The same value twice is delivered once. The re-report call triggers a new layout pass.